The dialog-centring code in FilterDialog casts integer expressions to int even though the result is already int. The same redundant casts appear elsewhere in the filter code. They add noise and compiler or IDE warnings. The goal is to drop them while keeping the dialog's placement exactly as it is today.

When FilterDialog positions itself, it builds a Point from the parent's bounds and the dialog size. For each axis it takes half the parent's extent, adds the parent origin, and subtracts half of dSize. Every operand is an int: Rectangle's x, y, width and height, and probably dSize's width and height, since dSize is most likely a Dimension. That means the divisions already truncate as integer division, and the whole expression is already int before the (int) cast wraps it. The cast does nothing except trigger a redundant-cast warning. I'll strip it rather than add a suppression, because the expression reads more clearly without it.

The neighbouring calls in MultipleFilterPanel get the same treatment. The casts to String and Element go away where stringValue() and callMethod probably already return those types. If either signature turns out to return something wider, that spot would fail to compile, so it still needs a look.

Nothing about the placement should change. The existing comments note two things. The centring uses the size from before clamping. The position is then kept at least 20 pixels from the screen origin. Neither behaviour is touched here.

A small test is worth having. It should fix the computed position for a known parent Rectangle and dialog size, including an odd width or height so the truncation is covered. The point is to show the numbers are identical both before and after the casts are removed.